In B_171, the method that fills the term spinner keeps its term values in a local variable called `age`. The name is misleading because the array holds policy terms, not ages, and the method also calls `getAge()`. Give the variable a name that says what it holds, so readers do not confuse the two. The spinner should behave exactly as it does now.

The method calls `defVal_171.setTerms()` and then fills a local String array. If `getAge()` is over 65, the array holds a single "5", matching the comment that only a 5 year term is offered above 65. Otherwise it comes from `defVal_171.getTerms()`. In both cases it is wrapped in an ArrayAdapter with `simple_spinner_item` and set on `spinnerTerm`. The trouble is the array's name, `age`. It sits right next to `getAge()`, so it reads like an age value when it is really the list of terms.

I am renaming it to `terms` and nothing else. I could also pull the duplicated adapter setup out of the two branches, but that goes beyond the naming problem, so I am leaving the logic alone. The variable is local to this method, so every use sits inside this block and no other file needs to change. Behaviour stays the same, including the exact `> 65` boundary. A test, if one is added, only needs to check that age 65 gets the full terms list and age 66 gets just "5".